The status screens break when Android recreates them, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so it either cannot be recreated or loses which messaging app it should list statuses for. It should survive recreation and keep showing the same app's statuses.

StatusFragment takes the app name only through its primary constructor, `whatsApp: String`, and holds it in a field. The fragment manager rebuilds fragments reflectively through an empty constructor and then restores their arguments Bundle. This class has no such constructor, so recreation probably fails, and any value held only in the field is gone anyway. I'll add a secondary empty constructor that delegates with "". In `init` I'll write the name into arguments under "whatsapp". In onCreateView I'll read it back with `requireArguments().getString("whatsapp", whatsApp)`.

Order matters here. On recreation, `init` first writes a Bundle holding "", and then the manager replaces it with the saved arguments, which still carry the real name. That is why the read belongs in onCreateView and not in `init`. StatusVideoFragment needs the same treatment, including switching its `val` to `var`. A test should recreate each fragment and check that the same app name is used afterwards.